The layout entities in our exercise generators now express how they sit inside their parent as a gravity setting, but this counting match-line generator still calls the old align setter on every frame, placeholder, sprite, text and horizontal row. It needs to use the gravity setter, like the sibling generators, so it builds against the current entity API. The rendered exercise must stay exactly as it is: number labels on the left, apple rows on the right, connector dots beside each, and the match panel centred.

Right now this generator builds a match-line exercise. Each number becomes a text entity, and each number also gets a row of apple sprites split into groups of groupSize. Every text entity, frame, placeholder, horizontal layout, dot and sprite is positioned with setAlign using integer codes: 17 almost everywhere, 21 on the left-side label row and 19 on the right-side apple row. The template's matchPanel is also set to 17 at the end. These look like Android-style gravity bit values. 17 would be centre, 21 right plus vertical centre, and 19 left plus vertical centre. That is probably why the API is moving to call them gravity.

The need comes from the entity layer. The positioning call is now expressed as gravity, and the sibling generators are being moved over in the same pass. Counting017, Counting023 and Pattern005 all switch setAlign to setGravity with identical integer arguments. This file has to follow, or it stays on a name the rest of the code is leaving behind.

I'm keeping this strictly a rename. Every argument stays the same, so 17, 21 and 19 are kept where they are. The same receivers keep their calls, and the call order is untouched. I could switch the magic numbers to named constants while I'm here, since the code suggests that. But the sibling files keep raw integers, and mixing a refactor of the values into a rename would make it harder to confirm that layout is unchanged. The arguments mean the same thing under the new name, so visual output should not move. That assumes the gravity setter interprets the value the way the align setter did, which I should confirm in the entity base class before relying on it.

There is one line in the label loop worth a separate look. Right after numberContainer is created, the call goes to frameLayout again rather than to numberContainer. It looks like it was aimed at the container, and numberContainer is left with whatever default it has. I'm converting it as-is, so this change stays a pure rename. That spot deserves its own follow-up, where its effect on label centring can be checked on its own.

What else has to move: this file only touches the rename. However, the same sweep in Pattern005 also replaces sampler.generateSamples with getItemList and createText on integers with createNumberText. Those are independent of this generator. Here, createText is called with a String and a Color, which is a different overload. I should still grep the remaining generators for setAlign so none are left on the old name. The text hint, the buildAppleRow sprites and the template.matchPanel access all use the same setter family, so they all convert together.

For testing, the useful check is that behaviour is preserved. The test should generate a Counting016 template for a fixed seed and a few numbers. It should cover a number equal to groupSize and one just above it, because buildAppleRow's loop stops while number is still within 1..groupSize. Then it should assert the gravity values: 17 on the match panel, 21 on the source rows and 19 on the destination rows. It should also assert that the src/dst entity counts and the view map pairing are unchanged. A snapshot of the rendered layout would catch any difference in how the gravity setter interprets the codes.